SearchBar is still wired to a set of helper types whose meaning is unclear: an injection marker, a subject type, a disposable container, and a SharedStream that carries an extra type parameter with an explicit sharing strategy. Screens that use the search bar have to hand it those same unclear types. It should instead use the project's Koin injection, RxJava 3 subjects and CompositeDisposable, and the single-parameter SharedStream. Typing, the search button, trimming, duplicate dropping and the 200 ms debounce must keep working exactly as they do now.

Right now SearchBar implements an interface called a_2 from a package named ar and gets its SchedulerProvider through that package's inject. Search taps go into a b_2<Unit> and are emitted with a bare b(Unit) call. subscribeLoading takes a SharedStream<AppUtils, Boolean> and an ll.a_2 as its disposable holder, and it registers the subscription with addDisposable. What these names mean is unclear, and they leak into every caller. The rest of the code is moving to Koin, RxJava 3 and a SharedStream with one type parameter. So this view has to move too, or callers cannot pass it what they already hold.

Most of the work is a swap of like for like. SearchBar becomes a KoinComponent and uses org.koin.core.component.inject. I am renaming the field to schedulerProvider, and getSchedulers returns that field. The subject becomes a PublishSubject<Unit>, and onSearchClicked calls onNext, still before it touches the keyboard, as its comment asks. subscribeLoading takes a SharedStream<Boolean> and a CompositeDisposable and uses addTo. The text source changes from textChanges to textValues, and asSharedStream now comes from app.rx2. I am keeping the map that calls setLoading as a side effect, with its empty subscribe, so callers see no change in behaviour there.

refreshTrigger is the part that needs thought. Today it reads stream.sharingStrategy, wraps stream.observable.distinctUntilChanged() with sharingStrategy.share, and passes the strategy into the outer SharedStream again. The new SharedStream has no strategy argument. My reading is that it lets me call Rx operators directly and takes care of sharing in its constructor. So I can wrap stream.distinctUntilChanged() in SharedStream and then wrap the debounced result the same way. I could keep some strategy object alive just for this view, but that brings back the same second type parameter I am trying to remove. The call to SharedStream.merge with two null arguments stays as it is. I still need to check that the new merge accepts that four-argument form.

In getSearchTrigger, flatMap on the new SharedStream probably returns a plain Observable rather than a SharedStream. So I call asSharedStream again after it to keep the declared return type. How it works stays the same: every tap subscribes to the edit text's text again and feeds the current query back into the merge.

Edge cases I want to keep as they are. The getter builds a new pipeline each time it is read, so every read has its own distinct and debounce state. Duplicates are dropped before the debounce, which means a tap that produces the same query as the last one emits nothing. The debounce stays at 200 milliseconds on the computation scheduler. normalizeQuery trims surrounding whitespace, so "foo" and " foo " count as equal for distinctUntilChanged. Callers of subscribeLoading and refreshTrigger elsewhere will have to switch to CompositeDisposable and SharedStream<Boolean> or SharedStream<String>. I still need to find them and update them.

A test should provide a SchedulerProvider through Koin with a test scheduler for computation. It should then check four things. Typed text comes out trimmed once 200 ms pass on that scheduler. Typing the same query again gives no second emission. A search tap re-emits the current text only when that text is different from the last emitted value. Values pushed into the loading stream reach setLoading, and disposing the CompositeDisposable stops those updates.